The list adapters reach the same two things through a different HNAHelper entry point each. Emoji sizing for titles and comment text comes from `getDisplayHelper()`, `screen()`, `text()` or `display()`. The logged-in user comes from `getInstance().getUserInfo()`, `user().getUserInfo()` or `user().getUser()`. This scatter makes the helper hard to change and easy to misuse.

The dynamic list, message list, comments and article detail adapters should each use one consistent way to get the emoji size for a text view and one consistent way to get the current user. Rendering, the "is this me" checks and login checks must behave as they do today.

In this adapter, every row type renders its topic title the same way. It sets the plain title on `mTopicTitle`, then calls `showEmoji` with the same string, a size from `HNAHelper.getDisplayHelper().getEmojiSize(mTopicTitle)`, and 0. The click handlers for `view_layout`/`head_url`, and for `img`/`isAttention` in the last row type, read the current user id through `HNAHelper.getInstance().getUserInfo().getUserId()` before switching on the view id. Neither pattern is wrong on its own. The problem is that the sibling adapters do the same jobs through `screen().getTextSize`, `text().getTextSize`, `display().getTextSize`, `user().getUserInfo()` and `user().getUser()`. The helper exposes several overlapping ways to get one value, and the screens picked different ones.

I want one accessor for emoji sizing, `getEmojiManage().getEmojiSize(view)`, and one for the current user, `getUserManage()`, with `getUser()` and `isLoggedIn()`. I will use them everywhere instead of keeping any of the existing ones. The display helper already has a `getEmojiSize`, so pointing everything at it is the obvious alternative. But it is one of four display-ish entry points, and the other adapters pass a text size rather than an emoji size. Putting emoji sizing behind a dedicated manager, and user state behind a user manager, gives each concern a single owner. The older accessors can then be retired once nothing calls them.

In this file the change is mechanical. The three `showEmoji` calls switch to the emoji manager. The three click handlers read `getUserManage().getUser().getUserId()`. Nothing else in the bind or click logic moves, so article navigation and the avatar handling stay as they are. The handlers still fetch the user id before they know which view was clicked, and I am not reordering that here. Whether `getUser()` can return null when nobody is logged in still needs a look. `CommentsListAdapter` guards against null and `ArticleDetailAdapter` checks `isLoggedIn()` first, but these handlers dereference directly, as they do today.

The same replacement has to land in the message list, comments and article detail adapters, and the article detail adapter also needs its moved view and utility imports updated. The emoji manager has to return the size that `showEmoji` expects. For the adapters that passed a raw text size, I still need to confirm that `getEmojiSize` yields the value they used before, so emoji there do not render at a different scale. Other callers of the old helper methods probably exist outside these adapters and need the same treatment before those methods go away.

A test should check two things. First, `getEmojiManage().getEmojiSize` on a sample `TextView` returns the size each adapter previously got. Second, after login and logout, `getUserManage().getUser()` and `isLoggedIn()` report the same user and state the old accessors did. That keeps the own-avatar branch and the "cannot follow yourself" check in article detail behaving the same.